The time and elapsed-time parameter formats each validate parameter values twice: once for a plain object array and again, in a near-identical copy, for an array of report parameter values. The copies must be kept in step by hand, and any drift makes validation depend on which overload a caller happens to use. Both entry points should always give the same result and throw the same exceptions.

In TimeParameterFormat, the ReportParameterValue[] overload repeats the checks by hand. It moves the minimum and maximum to the epoch date with setDateToEpoch. For each element, it rejects anything that is not a TimeParameterValue, or whose real value is null, with InvalidReportParameterTypeException. It then moves the value to the epoch date and throws ParameterValueExceededRangeException when the value falls outside the bounds. Its own comment says it is "like the Object[] variant", and ElapsedTimeParameterFormat even says the two copies "must be changed together". That duplication is the whole problem. I will have the typed overload cast its argument to Object[] and call the other overload. Because the static type is then Object[], the call resolves to that overload and does not recurse. I prefer this to pulling out a shared helper, since the Object[] method already is that shared logic.

I still need to confirm some things in each Object[] variant. It should guard against a null array, as the loop here did. It should normalise to the epoch date the same way. It should format the message strings the same way, because the removed code formatted the epoch-adjusted value. For ElapsedTimeParameterFormat, it should check the supported period type and the minPeriod/maxPeriod range. Tests should run both overloads on the same inputs and expect matching outcomes. The inputs are: a null array, a wrong element type, a null real value, an out-of-range value, and, for times, a value whose date differs from the bounds but whose time of day is inside them.